When the app starts, it shows only the top-level menu. The front page that the event's FirstMenuItemID names should open over that menu by itself, with its name as the page title. Users should land on the event's front page (logo header, instance switch, countdown) without first having to find it in the menu. The menu should stay underneath so Back returns to it.

Today the launcher calls showMenu(0) when there is no saved state and stops there. The front-page test in FishTimelineFragmentTest reflects this. It builds the timeline directly by menu id from FirstMenuItemID, so it never checks that starting the app gets the user there. I want MainActivity, on a fresh start, to look up the menu item that FirstMenuItemID names. It should then dispatch that item, which opens FishTimelineActivity with the item's name as the page title and its id as the current menu id, not the -1 that the menu's row passes. MainActivity must not finish, because the menu stays below. This only runs without saved state, so it does not open again after recreation. If FirstMenuItemID matches no row, as in a child app, nothing should open. SubMenuActivity must not open one either.

For this test, I will rebuild the front page from the intent that MainActivity starts. After that I idle the main looper and assert on the header and countdown as before. The test then pins down the real path from launch to front page, not a direct open. The other tests check the intent's class, title and menu id. They also check that the menu is not finishing, and that child apps and submenus start no page.